When a report load in this activity fails, the rows already on screen lose their backing data, so a later print attempt fails with an exception that is only logged. A failed load should leave the current rows in place, printable, and still show the failure toast.

Today the AsyncTask's background method assigns the `array` field straight from the worker thread. It sets it either to `getData(param[0], param[1])` or, on any exception, to null, and then returns it. So a failed load, such as a missing `to` part after splitting on ";", wipes out the rows the user is looking at. `onPostExecute` then shows the failure toast, but the displayed list no longer matches `array`, and printing afterwards throws. Writing the field off the UI thread is also fragile in its own right.

I'll have the background method only return its result, either the fetched list or null, without touching the field. `onPostExecute` runs on the UI thread and assigns `array = result` just before `refreshData()`, which reads that field. The null branch leaves `array` as it was. A test should check that a failing load keeps the previous `array` and its printability, and that a successful load replaces it before `refreshData` runs.